The new-live player screen no longer builds against the shared code it depends on. The player-type lookup, the saved live-chat preference, the live-chat view model, connectivity and cast-session checks, the player launcher, the notice and navigation event payloads, and the tracking event names have all moved to different names or shapes, and the fragment still uses the old ones. The screen needs to compile again and behave as it does today. That covers chat pause, resume and exit, the offline and cast paths, notice dialogs, moving to another content, and layout visibility when chat opens or closes.

The fragment reads its player type from arguments, falling back to NEW_LIVE's ordinal. On pause and resume it pauses or resumes live chat, but only when chat is available and the shared preference says chat is open. It chooses between fetching content time and selecting an inning directly based on connectivity. When it applies the chat layout, it toggles the live chat layout's list visibility and dismisses its dialog. It also handles one-time events for chat visibility, notices, play requests and navigation. Every one of these touches a collaborator whose surface has changed. The ordinal lookup is now fromOrdinal and the preference flag is liveChatOpen. The chat view model exposes pauseChat, resumeChat, disconnectChat and getCurrentLiveStatus. The online check is isConnected, the cast check is isSessionConnected, and the fixed contents view hands out its chat layout through getLiveChatLayout().

The event payloads have moved as well. The normal notice event now carries data with tag, title, body, url and labelColor, where it used to carry notice with label and message. The tracking enum exposes event where it used to expose eventName. The navigation event carries initData instead of a bare contentId. The player launcher shared by the other screens is startActivityWithConfirmWhenCastIsConnected, and it takes PlaybackInitData, so I pass event.initData straight through. The notice dialog's show helper takes label, title, message, url, a colour resource, canShow, content title, content id and a dismiss callback. I map tag to label and body to message, and the order of the other arguments stays as it is.

In applyLiveChatLayout the code calls a helper, applyTo(container, constraintSet, showSettings). That helper probably no longer fits, and the logic is small enough to inline. For each (id, visible) pair in showSettings I set the view's visibility on the constraint set, VISIBLE or GONE, and then apply the set to the container. The order matters here. Visibility has to be written into the set before applyTo runs, because applying the set overwrites whatever visibility the views already have. I use GONE rather than INVISIBLE so that hidden views give up their constraint space. The existing helper most likely did the same, but I should check that before relying on it.

I am deliberately keeping behaviour the same. The pause and resume guards stay nested in the same order. The offline branch still skips the content-time fetch, so toInt still throws on a non-numeric id. That is existing behaviour, and this work does not touch it. The chat-visibility event still posts false when the status is NONE or chat is unavailable. The notice dialog is still shown only when the fragment is resumed or in picture-in-picture. A detached fragment still drops the navigation request because it has no context. The deleted-content and cast branches keep the same conditions, and only the cast helper's name changes.

Other callers have to move along with this fragment. The content detail activity, the PL content list and the content detail view fragment all need to switch to the same launcher. The notice dialog needs the new show entry point with the dismiss hook. I also need to confirm there are no remaining users of the old PlayerViewActivity entry points or the old event field names. Any when over these sealed event types that has stopped being exhaustive needs an else branch.

Tests should check several things. Pause and resume should call pauseChat or resumeChat only when chat is available and the preference is true. A chat-visibility event with NONE status should post false. Hiding chat should leave the listed views GONE after the set is applied, and showing it should leave them VISIBLE. The notice dialog should receive tag as label and body as message. Navigation should forward the full initData to the launcher. With a cast session connected, play requests should fetch streaming play info unless the content is deleted and not streaming.